The order tests check transport by hooking the app's request queue and asserting on the URLs of finished requests, sometimes matching one exact host and path. That ties them to the networking library and to specific endpoints. They should simply confirm that no request went over plain HTTP.

Today each order test calls OrdersListTest.urls(), which adds a request-finished listener on the VolleySingleton queue and collects every URL. The fee detail test then asserts that the list contains one exact getOrderFee address. The check test asserts exactly three URLs, all starting with "https://". These assertions tie the tests to Volley, to request counts and to host strings. The listener also stays on the shared queue once it is added. All the tests really want is that nothing goes over plain HTTP.

The stub backend exposes Backend.store().plainHttp, so I assert that its string form is "[]". That fails with the offending entries listed, which reads better than a URL dump. I would rather not keep urls() and just loosen it, because it still depends on Volley. Once the list, check and over tests stop using urls(), I delete the helper along with its now-unused List, CopyOnWriteArrayList and VolleySingleton imports. The test for OrderFeeDetailActivity should still load the fee screen, check every formatted fee field, confirm tv_calculate is GONE, and leave plainHttp empty.